The heavily overloaded `ResponseChecker.check` makes call sites in this course user list unclear about what they verify. The comment beside the callback also says the response and exception are wrapped on both paths, which is not true. The call should clearly read as a success test, and the comment should match what the code does.

Today `onFinish` calls `ResponseChecker.check(response, e, message)`, the overload without an activity. On success it passes `response.courseUsers` with a null second argument. On failure it passes null with an `ExceptionWrapper` built from the response and exception. The comment claims the wrapping happens either way, but on success nothing is wrapped, so it misleads readers. Across the project the `check` overloads are being split into distinctly named methods. Most sites that only ask "did it succeed" move to `isSuccess`, so I use that here rather than one of the variants with tips or flags.

The behaviour must stay identical, including whatever message handling the activity-less overload does with the description string; that still needs a look. `check` may still exist for other callers, so I won't assume it is gone. A test should pin two things: success delivers the user list with a null error, and failure (with a null response or with an exception) delivers null plus a wrapper.